SyncLoopTask, the background task that checks in with the cash register, no longer fits the reworked CashDrawerManager in the drawer package or the reworked encoding helpers. It still reaches for accessors and protocol calls that the other callers (checkout, page load) have already dropped, so it probably no longer builds. It needs to work against the current manager and helpers while behaving exactly as before: the same notices for a stored licence or a missing user, the same status-then-follow-up frame exchange under the shared lock, the busy indicator, and error reporting.

Right now SyncLoopTask goes through viewModel.database() for the licence check, the users flow and the snackbar host, takes its lock from syncMutex(), toggles the busy flag through the static CashDrawerManager.busyState(viewModel), and calls readyFlow, encodeFrame, sendWithRetry and parseStatus as members of a DeviceProtocol object. The manager in the drawer package now exposes licenceManager(), mutex() and loadingState(). LicenceManager offers hasStoredLicence(), a usersFlow property and showSheet, which takes a suspend lambda over SnackbarHostState. The encoding helpers are now top-level functions. The checkout and page-load code has already moved to this surface, so this task is the one still on the old names.

I could add thin aliases on the manager for database(), syncMutex() and busyState, or keep a DeviceProtocol object that forwards to the top-level functions. That would leave two ways to reach the same thing, and nothing else relies on them anymore, so I will move the call sites instead. showSheet accepts the same snackbar lambda shape as withSnackbarHost, so the three snackbar blocks keep their bodies and only change the call they go through. The encoding calls become plain imports of encodeFrame, parseStatus, readyFlow and sendWithRetry.

I want the behaviour to stay exactly as it is. PageLoadLambda uses mutex.withLock, but here I will keep the explicit lock() before the try and unlock() in finally, so the lock is released only when this call holds it. Both early returns, for a stored licence and for a null user, happen before the lock is taken. The loading flag is cleared after runCatching, so it is reset even when the exchange throws. The "+/" frame goes out only when parseStatus does not return UiState.EmptyResponse. A failure shows up in the snackbar only after the lock is released, with a fallback to generic_error when localizedMessage is null. I will keep the readyFlow(viewModel, 0L) argument. Its signature still needs a check to confirm that the second parameter still means the same thing.

A test should pin down the following. The licence_notice and no_user_notice paths never touch the mutex. The normal path sends "?/" and then "+/". An EmptyResponse status suppresses the second frame. The loading state is true during the exchange and false afterwards, including when sendWithRetry throws. The mutex is unlocked in every case. The error message, or the generic fallback, reaches showSheet.